The generated-style view binding classes, including GroupTitleInfoBinding, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up children through an equally unclear b_2.a helper. They can't be passed to anything that expects a standard AndroidX ViewBinding, and the root accessor reads as noise at call sites. Each binding class should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(). Binding behaviour should stay the same: the same required children, the same failure when one is missing.

GroupTitleInfoBinding wraps a LinearLayout root and four required children: checkbox, iv_avatar, tv_name and tv_title_icon. bind looks each one up in order through b_2.a and casts it to its field type. If a lookup returns null it breaks out of the labelled missingId block, and the id variable tells the exception which view was absent. The root is returned from an overridden a(). The same pattern shows up in FriendListItemBinding, MainCenterFragmentBinding and JaldeRaItemBinding, so this is one migration across all the bindings, not a one-off fix.

Renaming a_2 and b_2 inside the project would only give the duplicate a better name. The interface and the lookup helper already have standard AndroidX equivalents, so I'd rather implement ViewBinding and call ViewBindings.findChildViewById. That way these classes work with anything typed against ViewBinding. The override keeps its covariant LinearLayout return type, renamed to getRoot(). I'm keeping the labelled-break structure and the order of lookups, so the first missing id is still the one reported. A view of the wrong type under one of these ids still throws ClassCastException rather than counting as missing.

I need to check that findChildViewById searches the same way b_2.a does, probably a search of descendants of rootView, so that nested children are still found. Every caller of a() on these bindings has to switch to getRoot(). The viewbinding artifact must be on the module's classpath. Once nothing references the old f2 types, whether to delete them still needs a look. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot() returns the inflated root. It should also drop each required id in turn and check that the exception names that view.